The address book edit screen misbehaves in two ways. The local copy of a contact is overwritten even when the server rejects the change, so the phone shows data the server never accepted. And if the screen's contact record is missing, pressing return or save crashes the app. Local data should change only after the server confirms success, and both buttons should cope with a missing record.

In the background save task, `addressBooksDAO.upd(addressBooks)` runs right after `save_msg` is cleared and before the HTTP client is even created. A network failure, or any `resCode` other than "0000", therefore still leaves the local database holding the edited values, and the stored contact drifts from the server's copy. I'll move the `upd` call into the `"0000".equals(resCode)` branch next to `save_msg = "操作成功"`. That way the local write happens only when the server confirms, and every failure path leaves the stored row as it was. Updating first and rolling back on failure would take more code and add its own failure modes.

The click handler also dereferences `addressBooks` with no null check. The return branch calls `addressBooks.getUser_id()` to build the intent back to `UserInfoActivity`, and the save branch calls `setUsername` and the other setters. If the record wasn't loaded, both throw. For return I'll simply call `finish()`, since there is no user id to pass along. For save I'll return before the setters run. A test should check that a failed server response leaves the DAO row unchanged, that "0000" updates it, and that both buttons are safe with a null record.